On the pay-bill page, the amount field doesn't work the way the page needs. Binding data to the field leaves the preset amount out of the text box. Typing has no effect on whether the page's pay button can be tapped. The page is never told when the field gains or loses focus. Today the field only reports taps on its own edit button. We want the field to show the preset amount from its data, to keep the pay button tappable only while the field holds text, and to report focus changes.

Right now ZInputTextType4 is a FrameLayout that wraps a zTextInputField. Its data property is a plain field, so assigning it changes nothing on screen. Its interaction is a nested ZInputTextType4Interaction whose only method is onEditButtonClick. No listener is attached to the edit text, so the page can't react to typing or focus. The cart page now observes a seventh live value for the amount field and assigns interaction and data. For that to do anything, the view itself has to act on those assignments.

My plan is to give data a setter. It stores the value, then writes middleContainer.inputData.titleData.text into the edit text, and a null value clears the field. I'm dropping the single-method nested interface in favour of ZInputType3VH.Interaction. That interface probably already has onFocusChange and changeZInputType4BottomButtonState, so the fragment can hand over the same inputAmountViewInteraction it already uses. The exact methods on that interface still need checking. In onFinishInflate I'll attach doAfterTextChanged, which calls changeZInputType4BottomButtonState with true when the text is non-empty, and a focus listener that forwards to onFocusChange. Attaching them once after inflation avoids stacking listeners on every rebind. interaction is read at event time, so it's fine that it gets set after inflation.

One edge case: setting data fires the text watcher too, so a preset amount enables the button and a null amount disables it. I also need to check other implementers and callers of the old nested interface. The Robolectric cart test should pin down that typing "1,250" leaves the pay button enabled, and that clicking it updates the bill rows and the button label.